The app's shared utility holder BaseUtil is being consolidated into AppConfig in the util3 package, and logging is being unified under app.logging.Logger. BillingManager still reads contexts and the holiday/T3 flags from BaseUtil, imports the old logger, and calls SubscriptionInfo's old initialisation methods, so it will not build once the other classes move over. It should compile against the consolidated config, logger and SubscriptionInfo API with unchanged purchase behaviour. It also should stop working directly on the billing client's internal product details map when loading products.

BillingManager wraps app.billing.BillingManager. Today it gets that singleton through getInstance(BaseUtil.context), while SubscriptionStore.handleSubscription in the success callbacks receives BaseUtil.appContext. The yearly subscribe path picks the festival intro-price entry when BaseUtil.isHolidayEditorActive() or BaseUtil.isT3Active() is true. Product parsing fills SubscriptionInfo through initInApp for "inapp" details and initSubscription for subscription offers, and logging goes through app.logger.Logger. loadProducts takes the HashMap from getProductDetailsMap() and reads specific product IDs from it.

The need comes from the wider consolidation. Other classes such as ShowActivity, StickerManager and BaseActivity are switching from BaseUtil to app.util3.AppConfig and to app.logging.Logger. ShowActivity now fully qualifies the ads-side AppConfig as app.ads.prefs.AppConfig to avoid a name clash. BillingManager has to follow, or it breaks once BaseUtil's members move. Both BaseUtil.context and BaseUtil.appContext map to the one AppConfig.appContext. Having two context fields was a source of confusion anyway, and everywhere else in this batch uses appContext. The T3 check is renamed isT3 on AppConfig, so the holiday condition becomes AppConfig.isHolidayEditorActive() || AppConfig.isT3(). Its meaning stays the same: during either window only "fotoplay_sub_year_799_festival-introprice-dev" is looked up, otherwise the regular yearly fallback applies. I leave that branch's logic and the comments describing it alone.

SubscriptionInfo's populating methods are being renamed, so I call saveProductDetails(details) for in-app products and saveSubscribedPurchase(detail, details) for subscription offers. The arguments stay the same: the single ProductDetails for inapp, and the offer detail plus ProductDetails for subscriptions. The map keys stay as they are: "fotoplay_purchase_onetime", and the product ID with "-offerId" appended when an offer ID exists. The Chinese log messages stay too, now routed through app.logging.Logger.d. I still need to check that the new logger exposes d with a String parameter, the same as the old one.

In loadProducts I copy the map with new HashMap<>(billingManager.getProductDetailsMap()) instead of holding the billing client's own instance. That way any iteration or later processing here works on a snapshot, and the client can keep refreshing its map without the two interfering. A defensive copy is simpler than adding synchronisation across two classes. There is an edge case: the copy constructor throws on a null argument, so the existing productMap != null guard no longer protects against a null return. Before relying on this, I need to confirm that getProductDetailsMap always returns a non-null map, and if it can return null, guard the call itself.

Beyond this file, every remaining BaseUtil reference and every old logger import (app.logger, vendor.logging.simple, common.log.util, lib.log) across the project has to move in the same change. A search should come back empty before merging. AppConfig has to provide appContext, settingsStore, initSettings, getVersionCode, showBuyPage, fontLanguageKey, the locale lists, isHolidayEditorActive and isT3, because the callers shown depend on them.

Tests should pin down behaviour rather than names. Loading products with a populated details map should still register the yearly, monthly and one-time entries under the same keys. When the holiday or T3 flag is set, the yearly flow should target only the festival entry and report prepareError if it is missing. A successful subscription should store the purchase through SubscriptionStore with the application context before the caller's listener runs. Changing the source map after loadProducts should not affect what BillingManager holds.